The history repository no longer lines up with the event model and the session it reads. It still passes constructor arguments and sets properties under names the event type does not have, such as the trip's maximum speed, the duration, the ignition totals and the ignition-before-last-parking flag. It also assigns lists that may hold nulls where the trip's child events expect non-null items, and it asks the session about online mode and the current unit through members it does not offer. The repository should build again and build the current trip, parkings and ignition totals as before.

The repository builds its history list by copying `Event` objects. For the current trip, it rebuilds the last trip with new bounds, metrics, track and child events. It adjusts the neighbouring parking, reshapes the last old event, and adds a synthetic `STATE_TOTAL_IGNITION` item that carries the ignition subtotals. Each of these calls passes named arguments, and several names no longer match the event type: `maxSpeed`, `timeDuration`, `subTotalIgnition` and the setter `isIgnitionStartedBeforeLastParking`. The names the type uses are `maxSpeedWithMetrics`, `diffTime`, `ignitionTotals` and `ignitionStartedBeforeLastParking`. So the fix here is renaming. The values stay the same: `timeDuration`, `parkingTimeDiff` and `timeDiff` still feed the duration, and `subIgnition` still feeds the totals.

The child events need more than a rename. The repository gathers them as a list of nullable events. It sets `userMeasure` through safe calls and sorts by `it?.from?.timeSec`, and the trip's `childEvents` takes non-null items. I keep the gathering and the sorting as they are and drop the nulls only when the list is handed to the trip, using `filterNotNull()` in both current-trip builders and in the loop that attaches children to trips. At that last spot the whole list can itself be null, so `childEvents?.filterNotNull()` leaves the trip's children null when nothing was gathered. It turns a present list into a non-null one. Filtering after the sort keeps the order of the remaining items. The other option is to make the gathering code non-null from the start, but that touches the event-loading path more widely than I want here.

The session side follows the same pattern. `getAllEvents` chooses between the online and the cached events call with `sessionLocal.isOnlineOnly()`, and the history request builds its `cache` flag from `sessionLocal.isOnlineMode`, `sessionLocal.currentUnitId` and `EndpointConfig.defaultKey()`. I switch these reads to `isLoaded`, `lastUnitId` and `EndpointConfig.getServerUrl()`. This is more than a rename, because it changes which flag decides online against cached events and which key the hidden-unit lookup uses. I want to check that `isLoaded` really means what the old online check meant before I rely on it. I also want to check that the hidden-unit settings are stored under the server URL. If they are stored under some other key, the hidden check quietly never matches.

Beyond this file, the session contract needs members under the names the repository reads: the session key, the measure system and a server clock. `ServerTime` needs a `now()`, since the ignition item's `currentDay` comes from `PeriodUtils.getDay(dayOffset, serverClock.now())`. The mapper functions and `toSensors` need function forms that the repository can call. These belong alongside this change, not in the repository itself.

I also have to look at the calls to `PeriodUtils.getDay`. It works from the device's time zone, while `getPeriod` and `getMinutesOfDay` use the server's zone. The ignition item's `currentDay` is therefore a device-local day start. That matches how the function is written, but it is worth knowing if the two zones differ.

For tests, I want to pin down a few things. A rebuilt current trip should carry the computed duration in `diffTime` and the speed in `maxSpeedWithMetrics`. Its child events should contain no nulls and should stay sorted by start time. A trip whose children were null should still have null children afterwards. The total-ignition item should expose the subtotals through `ignitionTotals`. An event that starts at or before the last parking should get its time moved to `1000 * to - 1` and have `ignitionStartedBeforeLastParking` set. Finally, with a mocked session, `getAllEvents` should call the online path when the session is loaded and the cached path when it is not.